Tapping a point on the blood pressure line chart sometimes opens the wrong reading, or an empty one, even though a record exists for that point. The tap lookup decides the day with a different rule than the one used to place points on the chart. The lookup should find the same record the point was drawn from, whatever the device's time zone and time of day.

In the chart-tap case of DispatchingFunction, the code turns the highlighted entry back into a time in milliseconds. It then searches listBlood for the first record whose day matches and whose diastolic value (data set 0) or systolic value (the other sets) equals entry.y.toInt(). The day test formats both dates as "dd-MM-yyyy" with SimpleDateFormat in the default time zone. The entry's x, though, is made from Date.dayIndex(), which probably draws day boundaries differently. So a reading taken near midnight, or across a DST change, can fall on one day by dayIndex and another by the formatter. The tap then finds nothing, and the user gets the empty BloodModel fallback, or a different reading from the neighbouring day that happens to have the same value.

The fix is to compare Date(blood.timeTest).dayIndex() with Date(timeInMillis).dayIndex(). That way the lookup uses exactly the function that produced x, rather than trying to make the formatter agree with it. It also stops building two SimpleDateFormat objects for every record scanned, and the SimpleDateFormat and Locale imports are no longer needed. I am keeping the y truncation, the first-match rule and the empty-model fallback as they are, and updating the comment to match. A test should pin down three things: a record a few minutes before or after midnight resolves to itself when tapped, diastolic and systolic sets each match their own field, and a tap with no matching record still yields the empty BloodModel.